When beacon pairing fails during device installation, the app is supposed to show a long toast with the server's error message (or a fallback text for the error code). That toast is created from a background coroutine, so it can crash or fail to appear, and the user gets no explanation. The error should show reliably. The beacon-matching code also has to keep compiling now that the beacon model exposes its identifiers as properties.

The failure branch in `DeviceInstallationViewModel` calls `Toast.makeText(...).show()` from inside a coroutine launched with `launch`. Given the `Dispatchers` import, that coroutine probably runs on the IO dispatcher, and a Toast built off the main thread can crash or silently not show. I'll wrap just the Toast in `withContext(Dispatchers.Main)` and leave `onBeaconPairingFailed.postCall()` and `return@launch` as they are. `postCall` already posts, so it works from any thread. I'd rather not move the whole coroutine to Main, because the network call around it should stay off the UI thread. Switching context only for the UI call is the smallest fix, and it matches the approach the new OTP view model uses for `configureApp`.

The beacon matching uses `getMinorId()`, `getUUId()` and `getMajorId()` on the found beacons. The beacon model now exposes these as Kotlin properties, so I'll switch to `minorId`, `UUId` and `majorId`. The comparison stays the same: exact minor and major, case-insensitive UUID. Other callers of those getters probably need the same change. A test should check that a failed response shows the error on the main thread and still fires the failure event, and that matching still ignores UUID case.